In the swipe gesture state, two names are misleading. `alphaEnabled` and `alphaAnimatable` hold the rotation angle, which the layout applies as `rotationZ`. `enabled` only guards the pan offset snap. Rename both so they say what they control, and leave the behaviour as it is.

Right now three parts of `SwipeAnimationState` are involved. `enabled` defaults to true and is read by `OffsetSnapLambda` to decide whether the offset snaps. `alphaEnabled` defaults to false, and `alphaAnimatable` starts at 0. The gesture handler adds the gesture's `rotation` to the current value and passes it through `AlphaSnapLambda`. `BeforeAfterLayout` feeds that value into `rotationZ`. So "alpha" is really rotation, and the bare `enabled` reads as if it switches off the whole gesture, when it only covers panning. This is a naming problem, not a logic bug.

I'll rename these to `panEnabled`, `rotationEnabled`, `rotationAnimatable` and `RotationSnapLambda`. The defaults, the coercion of the offset to ±maxX/±maxY, and the skip-when-disabled behaviour all stay the same. I'm renaming in place rather than adding aliases, because aliases would keep the confusing names around. Every caller needs updating: the two snap lambdas, the `graphicsLayer` block, and probably any call sites that pass these by name, which I still need to check. A test should confirm that with rotation off, the rotation value stays at 0 during a gesture. It should also confirm that with pan off, the offset does not change while scale still updates.